The My audios list adapter depends on helpers whose meaning is unclear. Rows are located through an opaque RecyclerView call, and the mp3 label is chosen by an opaque string check. The list differ's item callback is also unclear, and the adapter gives callers no way to react when a row's more button is tapped. I want the adapter to use plain, readable checks. Rows should be diffed by a known identity, the more button should report its view and position, and Java callers should be able to reach the differ directly.

Today findPosition casts the result of recyclerView.H(view) to AudioItemHolder and then bounds-checks layoutPosition against currentList.size. The mp3 branch in both bind paths calls x8.h_2.S0(song.mimeType, "mp3"). What these calls do exactly is unclear. For findPosition, getChildViewHolder is the standard way to get a holder from a child view, so I'll use it and keep the `0 until currentList.size` guard. For the label, I'll write a null-safe `song.mimeType?.contains("mp3") == true`. That matches the existing comment: anything that fails the check, including a null mimeType, shows as m4a. The check is case-sensitive, and I'm probably matching what the old helper did, but that is an inference.

The differ currently uses AudioDiffCallback(1). I'll switch it to the shared DiffOptions callback with viewType 1. That callback treats two AudioItems as the same item when their paths match. It treats their contents as the same only when title, path, mimeType and the selected flag all match. Because selected is compared, toggling a checkbox makes the row rebind. I'm marking differ with @JvmField so Java code reads it as a plain field. The sibling adapters (ChooseSongAdapter, ConvertingSongsAdapter) get the same getChildViewHolder treatment, and ChooseSongAdapter also switches to DiffOptions. I still need to check whether AudioDiffCallback is used anywhere else before it can go.

I'm also adding a nullable more-click listener that receives the View and the position. Where the showMore button calls it, and which fragment sets it, still needs a look. Tests should cover these label cases: a null mimeType gives m4a, a value containing "mp3" gives mp3, and any other value gives m4a. findPosition should return null for a stale or -1 position. Diffing should rebind a row when only selected changes, and keep the row when only the title changes.